Code across the app builds its Retrofit service proxies through several different entry points. This presenter and other view models use network.ApiCreator.ApiFactory.create. Some adapters call api.ApiCreator.create, and the topic HTTP layer calls net.ApiCreator.getInstance. Each place has to know which variant it imports, and any change to how services are built has to be made in more than one place. I want every call site, including this live presenter, to get its service interfaces through the single shared ApiFactory in the networking module. Request behaviour must stay exactly the same.

YdlLivePresent gets an ILiveNetApiStore proxy in many places. These include operate, the two reportData overloads for reason lists and report submission, requestLiveDetail, requestLives, queryCourses, reservation, deleteLiveChatMessage, setUserChatForbiddenStatus (used for both forbid and unforbid), getUserChatForbiddenInfo and getMiniInfo. Every one goes through ApiCreator.ApiFactory.create from network.ApiCreator. The rest of most chains is the same Rx pipeline: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), then subscribe; the requestLives and queryCourses chains in the recommend section go from subscribeOn(Schedulers.io()) to map instead. The disposables go into mDisposables or into the subscription fields.

The problem is that the codebase has several competing creators. LiveChatAdapter and IntroAdapter import api.ApiCreator and call ApiCreator.create directly. TopicHttpImpl imports net.ApiCreator and calls getInstance. This file, AViewModel, CommentViewModel, LiveChatFragment and LiveCourseListAdapter all use the nested network.ApiCreator.ApiFactory. A shared entry point, com.obtenia.ydlnet.ApiFactory, lets every caller use one name and one create(Class) signature.

The approach is a mechanical swap. I import com.obtenia.ydlnet.ApiFactory in place of network.ApiCreator and rewrite each ApiCreator.ApiFactory.create(X::class.java) to ApiFactory.create(X::class.java). I considered leaving the old ApiCreator in place and only pointing it at the new factory. That would keep three names alive, so it doesn't remove the confusion. Moving the call sites themselves is what makes the old entry points removable later.

The change stays within call sites. Scheduler choices, disposal into mDisposables, and the explicit dispose() of mgetUserChatForbiddenInfoSubscription and getMiniInfoSubscription before re-requesting all stay unchanged. So do the request bodies built with Gson and RequestBody.create, and the concat logic in the recommend section, which substitutes a single true when relationLiveIds is empty. I must not touch the other imports here. network.ApiCreator is the only import that goes away, and the rest of that package may still be used elsewhere, so that needs a look before anything is deleted.

Still to check: whether the new ApiFactory builds services with the same base URL, interceptors, converters and Rx call adapter as each old creator. The three old creators may not have been configured the same way. In particular, TopicHttpImpl's getInstance probably cached instances, while create may build a fresh proxy each time. That doesn't matter there because the result is held in a lazy val, but it could matter for hot paths in this presenter that call create repeatedly. I also need to confirm that no other file still imports network.ApiCreator, api.ApiCreator or net.ApiCreator before those are retired.

For tests, I'd pin down that ApiFactory.create(ILiveNetApiStore::class.java) returns a working proxy. Against a mock server, operate should still post the live id and the upper-cased state name, and getReasonItem and reportChat should still send the same payloads. A compile across all modules should confirm there are no dangling references to the old creators. A quick check of one request from a former api.ApiCreator caller, such as receiveCoupon, would show whether headers and base URL match what they were before.